The callable that updates a conversation's status by key and an optional second key still depends on the old messaging DAO and a custom SQLite statement type. It also returns a Unit value by an unclear accessor. The rest of the conversation data layer now uses the AndroidX SQLite support API and the conversation DAO. This callable should work against that same setup, so it compiles and runs alongside its sibling callables.

Right now `call()` takes a statement from `dao.conversationPartnerUpdater` on a `MessagingDaoImpl`. It binds key as parameter 1 and secondKey as parameter 2, the second probably with a null branch, as the class name suggests. It then runs `executeUpdateDelete` inside `dao.database`'s transaction, returns `Unit.a`, and releases the statement in an outer finally. The types it relies on, `sqlite.SqlStatement` and the messaging DAO's fields, do not match the DAO the conversation callables are moving to. So the fix is to re-point this class, not to change its logic.

I switch the field and constructor to `ConversationDaoImpl`. I type the statement as `androidx.sqlite.db.SupportSQLiteStatement`, acquire and release it through `__preparedStmtOfUpdateConversationStatus`, and route the transaction calls through `__db`. I return `Unit.INSTANCE`, the standard Kotlin singleton. I could build a fresh updater per call, the way the two-key callable does, but this DAO appears to expose a prepared statement for the status update. Reusing it keeps the acquire/release pooling that the one-key and four-key callables keep. The binding order, the nesting of the transaction, and release-in-finally all stay as they are. The class comment drops the old field name.

Every caller that builds this callable with a `MessagingDaoImpl` needs a look, because it must now pass the conversation DAO. A test should check that key lands in parameter 1 and secondKey in parameter 2. It should also cover a null secondKey, confirm that a failing update leaves nothing committed, and confirm the statement is released either way.